The bug mesh definitions carry a comment above the right hind leg calling these "long jumping hind legs" that the model "cocks back to flash". That no longer describes the mesh and probably not the model either. It misleads anyone tuning the legs and should go.

In BugMeshes, `leg_rh` is hung from the root with a 0.5 by 3.5 by 0.5 box and a pose of offset (-0.8, 21.5, 0.8), rotation (0.9, 0, 0.2). The leg defined just before it uses the same box size and mirrors it at offset (0.8, 21.5, 0.8), rotation (0.9, 0, -0.2). So the hind legs are not longer than that leg, and calling them "long jumping" legs is wrong for this geometry. The part about the model cocking them back to flash depends on the model's animation code, which changes alongside this. I still need to check whether any flash pose survives there.

I am deleting the comment rather than rewriting it. The part names and pose numbers already say what matters, and a new sentence about animation would just go stale again. This touches no geometry. The part names, texture offsets and poses for `leg_rh` and its neighbours stay exactly as they are, so existing textures and animation lookups by name are unaffected. There is nothing new to test. A mesh-building or render check should only confirm that the layer definition still produces the same parts.